The booking order list and its right-hand swipe menu still work with a separate flattened booking-row type. Meanwhile the converter, the order list screen and the project chooser are moving to the response model's nested booking-info type. The menu adapter needs to take the same type, so that the rows the converter produces can be handed to it directly. When a row's project button is tapped, the project chooser must still receive that booking and its position id, with no type mismatch and no crash.

Today BookingRightMenuAdapter holds an ArrayList of CustomBookingInfoBean. It takes that list in its constructor and in setBookings, which swaps the reference and calls notifyDataSetChanged. In onBindViewHolder it reads each row as that type. The time label shows only on the first row of a run of equal times. On a tap of the project action, it casts the row to Parcelable and puts it under "BookingChooseProject", along with getPositionId under "HrPositionId", before starting ChooseProjectActivity. BookingInfoConverter.convert now returns ArrayList of ResponseBookingOrderListModel.ValBean.BookingInfoListBean.BookingInfoBean. BookingOrderListActivity keeps that type in bookingInfos, and ChooseProjectActivity's bookingInfo field uses it too. This adapter is the piece still typed on the old bean, so it no longer lines up with the converter output.

The fix I want is a straight retyping. I'll switch the import, the field, the constructor, setBookings and the local in onBindViewHolder to BookingInfoBean, and update the comment beside the Parcelable cast to name the new type. I could keep CustomBookingInfoBean and map between the two types at the adapter boundary, but that would mean a second conversion and a second type to keep Parcelable. The converter already builds BookingInfoBean rows, setting fields such as time, so one type end to end is simpler. The binding logic itself stays as it is.

The edge cases come with the type. The cast to Parcelable only works if BookingInfoBean implements Parcelable, or the click throws ClassCastException. I still need to check that in the model, along with getPositionId, getTime and whatever other getters onBindViewHolder uses. The label-hiding logic still depends on the converter keeping equal times adjacent, and on getTime being non-null. The converter also calls toString on the group time and on each field it reads, so nulls there fail earlier. ChooseProjectActivity must read the "BookingChooseProject" extra back as BookingInfoBean. Any other place that builds or passes these lists probably needs the same retyping, so I'll search for remaining CustomBookingInfoBean references before deleting that class.

A test should feed the converter's output into the adapter and check two things: the first row of each equal-time run shows its label, and the following rows have it INVISIBLE. It should also trigger the project action and confirm the intent carries a BookingInfoBean under "BookingChooseProject" that unparcels cleanly, plus the matching "HrPositionId".